While a chat screen is open, system notifications are switched off, but they only come back when the screen is destroyed. If the user backgrounds the app or moves to another screen while the chat stays alive, incoming messages raise no notification. Notifications should resume whenever the chat leaves the foreground.

In onResume, MessageActivity calls NIMClient.toggleNotification(false) and sets the chatting account to the current sessionId and sessionType. Its comment says notifications are turned back on in onDestroy. The pause-side method, which I take to be onPause from that comment's pairing, only resets the chatting account to MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None. So between pausing and destroying, the SDK knows no session is on screen, yet notifications stay globally off. Pressing Home or opening another activity on top of the chat silences every message until the activity happens to be destroyed.

The fix is to call toggleNotification(true) in onPause, right after clearing the chatting account. That makes it the exact mirror of onResume, so every resume/pause cycle balances. I also correct the onResume comment to say onPause. Keeping the re-enable only in onDestroy is not enough, because onDestroy may never run while the activity sits in the back stack. I still need to check whether onDestroy also enables notifications. If it does, that call is now redundant but harmless. A test should open a chat, background the app, deliver a message and expect a notification. It should also confirm that no notification appears while the chat is in the foreground, including after returning to it.